Throughout the launcher UI, layout parameters are built with bare numbers such as -1 and -2, including where OverlayManager attaches an overlay view to its parent. These hide intent and make the code hard to read. The same sizing should stay, written with the named size constants.

In OverlayManager, when more than 60 seconds have passed and the overlay view for modeKey has no parent, the code adds that view to viewGroup. The insert index is 1 if the group already has children and 0 otherwise. The layout params are GLViewGroup.LayoutParams(-1, -1), which means fill both dimensions. After that it calls restartAnimation on the view. Nothing is broken. The problem is that -1 has to be known to mean MATCH_PARENT, and the same magic numbers appear across many files.

I'll replace the literals with GLViewGroup.LayoutParams.MATCH_PARENT for width and height. I'm using the constant from the params class actually being built rather than a different framework's, so the meaning stays tied to the GL view hierarchy. I'll assume that constant equals -1, as it does in the platform classes; it is worth a quick check. The index logic and the restartAnimation call stay as they are. Behaviour should be identical, so the only thing to confirm is that the overlay still fills its parent.